The "your fonts" option sheet does nothing useful when a font is picked. Its choice handler treats every pick as an on-wallpaper colour mode for a RenderState. Picking a font from that sheet should hand the choice to the font chooser so the selected font actually applies.

FontChooserAction is an ActionFunction carrying a kind and a target. Today invoke ignores kind entirely. It casts target to RenderState and calls setColorMode with the picked value as a Number. That fits kind 12, the colour-mode sheet. A handler built with kind 4 for the "your fonts" sheet, though, would have a FontChooserDelegate as its target. The cast would then fail, and the pick would never reach the delegate.

I'll branch on kind. For kind 4 I cast target to dralalio.launcher.text.FontChooserDelegate and pass the picked object unchanged to onPicked, because a font pick probably isn't a Number. Every other kind keeps the existing RenderState path. That keeps kind 12 exactly as it is. Unlike the other kind-dispatched actions, I won't throw for unknown kinds, so current callers aren't affected. I'll update the class comment to describe both kinds. A test should check that kind 4 calls onPicked with the same object and never touches RenderState, and that kind 12 still sets the colour mode from the number's intValue.